The settings panel fills its item chooser by asking the catalog manager's active catalog and the source registry for names. Those lookups should go through the application's data source instead. For the special source it should list table names, and otherwise the selected source's column names. The chooser should then show what the data source actually holds, both when the panel is built and when the selection changes.

Today, in two places in SettingsPanel7, the panel reads the selected name from sourceChooser and builds the item list from it. The first place probably sets up the panel, since it also restores a saved choice from preferences. The second sits in a later handler that probably reacts to the selection changing. In both, if the name matches stringTable[7] (compared case-insensitively), items come from getCatalogManager().getActiveCatalog().getNames(). When Config3.useSourceLookup is on, that list is replaced by getSourceRegistry().getItemNames(sourceName). Any other name goes straight to the source registry.

I want both places to ask app.getDataSource() instead. The special case becomes getTableNames(), and the lookup path and the else branch become getColumnNames(sourceName). I'm keeping the existing branching and the Config3.useSourceLookup override exactly as they are, so only the backing calls move.

I'd rather not merge the two copies into a helper right now. That would mix a restructure into the switch, so I make the same edit in each copy and keep them in step. Related panels such as ImageExportPanel are changing alongside, and whether other callers still use the catalog manager or source registry needs a look.

A test should pin down that, for each kind of source name and with the flag on and off, the chooser receives the data source's table or column names. The saved preference should still be re-selected afterwards.